The requester and service methods behind payments have generic or misleading names. A method called sendRequest takes parameters named encryptedData and hmac, but it actually receives the PIN and the reminder ID. This hides what each call does and makes the payment flows hard to follow. Callers should read as the operation they perform, such as paying a biller, sending money or adding a friend.

In this activity, the PIN-pad path and the biometric-success path both call pinRequester.sendRequest(pinNo, reminderId). Both calls are guarded by isPinSubmit, and the PIN-pad call only fires once pinNo reaches 4 characters. On the requester side, the parameters are named encryptedData and hmac. Those names suggest a crypto payload. In fact the values are the PIN (or the biometric token) and the reminder ID, passed into PaymentRequestBody unchanged. WalletActionService has the same problem: sendRequest(bankName) really takes a PIN, and sendTransfer(senderName, senderPhone) really adds a friend.

I am renaming methods and parameters to match what they do: payBiller(pin, reminderId), sendMoney(pin) and addFriend(friendName, friendId). Nothing changes in behaviour. The argument order, the offline refreshData short-circuit and the isPinSubmit guard all stay as they are. Every call site has to follow the rename, including SendMoneyStep3Activity and its comments, and any other callers still need a look. Tests should pin down that the same PIN and reminderId values reach the request body. They should also check that only one request goes out per submission.